The NameCardViewModel's method names don't match what they do. The method called to save a card actually deletes it, and the one called to delete a card actually updates it. This misleads anyone reading or calling the view model. Rename them so each name matches its behavior. The existing delete and save flows must keep working.

In NameCardViewModel, saveCardData creates a fresh MutableLiveData and passes it, with the card, to nameCardRepository.deleteNameCard. The method named deleteCard does the same with nameCardRepository.updateNameCard. The bodies are correct for what the callers need, but the labels are swapped. NameCardDetailActivity works only because it compensates: onDeleteConfirmed calls saveCardData, and the save path calls deleteCard and routes the result to onSaveResult. I'm not going to swap the method bodies instead. That would keep the confusing names saveCardData and deleteCard, and it would flip behavior for any caller I miss.

So the method that deletes becomes deleteCard, and the method that updates becomes updateCard. The name saveCardData goes away. The activity then calls deleteCard in onDeleteConfirmed and updateCard in the save path. The observed results still go to onDeleteResult and onSaveResult as before. I still need to search the project for any other callers of saveCardData or deleteCard, because with the names swapped they would now do the opposite operation. A test should check that deleteCard reaches deleteNameCard and updateCard reaches updateNameCard.